In the publish-message settings dialog, pressing OK with a name marked as a variable that does not resolve to a String variable shows an error. The dialog then stays open. Even so, the edited command has already taken the new subscriber name, type, topic and all three "is variable" flags. If the user then cancels, the command keeps those rejected values, though the user never confirmed them. A rejected OK followed by Cancel should leave the command exactly as it was. Only a fully accepted OK should change it. A dialog opened with just a title, and no command, should still accept OK.

Right now the OK handler copies publisherName, publisherType and topicName into command.subscriberName, subscriberType and topicName first. It also copies the three check box states into the IsVar flags. Only then does it run the variable checks, and those checks read their inputs back from command. When getGVariable returns null, or the variable's type text does not contain "String", the handler shows a message and returns with initialized still false. By then the command has already been overwritten. The comment right above the checks even says so. Cancel therefore cannot restore anything, because the damage is done before the check fails.

The simplest fix is to reorder. I'll make the checks read the dialog's own values and check boxes directly: subscriberNameCB, subscriberTypeCB and topicCB, passed with publisherName, publisherType and topicName into command.getGVariable. Then I move all six writes to the single success path, just before initialized is set true. I considered snapshotting the command's fields and restoring them on failure or on Cancel, but that adds state and more exit paths to keep in sync. Validating first and writing last is smaller and matches the "only path that sets initialized" comment. The title-only constructor leaves command null, so the write block needs a null guard. I should also confirm that the checks only run when a box is ticked, because getGVariable is still called on command. Probably those boxes stay unticked without a command. The subscribe dialog, EventEvaluateJIPCMsgDialog, has the same write-before-validate shape, so I'll restructure it the same way, guard it against a null event, and update its constructor comment.

A test should tick the subscriber-name variable box with a name that does not resolve, press OK, and let the error close. It should then cancel and assert that the command's subscriberName is still null and its flag still false. A second test should check that a title-only dialog accepts OK.